The shared click handler that dispatches on `kind` has a stray local in several branches. It reads a static field off the target class into a variable named `i` and never uses it. This happens in the branches for FilterResultActivity, MedicalReportActivity, ViewAllMedicationActivity, WebviewCheckinActivity, ViewEMRActivity and WalkingSlotDialogFragment. These reads add noise, draw unused-variable warnings, and tie the handler to constants it has no need for. Please clean them out so each branch holds only the work it actually does. Click behaviour must stay exactly the same.

The handler keeps a `target` and an integer `kind`, and its constructors set `kind` from 0 to 11. One switch then runs the right click action. In six branches the statement right after the `self` cast copies a static into a local `i`: `FilterResultActivity.defaultValue`, `MedicalReportActivity.DEFAULT_STATE`, `ViewAllMedicationActivity.TAG`, `WebviewCheckinActivity.DEFAULT_CODE`, `ViewEMRActivity.DEFAULT_INT` and `WalkingSlotDialogFragment.DEFAULT_FLAG`. Nothing later in those branches reads `i`. The rest of each branch does its real job: it builds an Intent and finishes, checks connectivity, shows a dialog with three options, calls `onBackPressed`, calls `onTapEMRItem` with the localized medication label, or dismisses. So these locals are dead, and the plan is to delete just those six declarations.

The one thing to check is whether a read can have a side effect. Reading a static field can trigger class initialization. But by the time these branches run, `target` is already an instance of that very class, so the class is already initialized. If any of those fields is a compile-time constant, the read is folded anyway. The `self` casts and the `Objects.requireNonNull(self)` calls stay where they are. The null check is real behaviour, and I'm not changing it. Taking the `i` lines out does not reorder anything else.

I am only touching the handler's use of these statics. I am not deleting the fields from the target classes, because other code may read them. Whether the fields have any other users still needs a look across the project. If they turn out to be unused, they can go in a separate cleanup. Since no other file changes, the constructors and the `kind` numbering stay as they are, and so does the note on the default branch that only kind 11 reaches it.

Each removed line was a declaration with no later reads, so the build should succeed, and fewer unused-local warnings should remain. Behaviour should not change. Tests, if any exist, should cover one click per affected kind and check the visible result. Kind 5 should finish with its Intent. Kind 6 should show the offline toast when there is no connection. Kind 8 should show the three-option dialog. Kind 9 should go back. Kind 10 should open the medication section. Kind 11 should dismiss the dialog.